Tapping a link in the private-message chat page opens the target site inside the chat's own WebView, which holds the app's JavaScript bridges. Only pages from the chat host should stay in that WebView. Links to any other site should open in the user's browser.

Right now `shouldOverrideUrlLoading` in `PrivateMsgWebViewClient` calls `view.loadUrl(url)` and returns false for every URL. So any outside page ends up in the same WebView as the chat and gets the same JavaScript interfaces. The client already has a reference to `activity`, and the chat's address lives in `PrivateMsgActivity.chatUrl`. The simplest rule is to compare hosts. If the tapped URL's host differs from the chat URL's host, I fire an `ACTION_VIEW` intent and return true. Otherwise the existing load path is kept as it is. I match on host rather than on a full-URL prefix because chat pages on that host probably use various paths and queries.

`chatUrl` is private, so it has to become package-visible for the client to read it. Non-http links such as mailto have a null host. The `equals` check then fails, so they go to the browser intent as well. I still need to check what happens when no app handles that intent. A test should call `shouldOverrideUrlLoading` with a foreign URL and check three things: it returns true, the WebView's last loaded URL is still the chat page, and the next started activity is `ACTION_VIEW` with exactly that URL as its data.